Several response adapters use loosely named, shared adapters for nested objects, such as TypenameWithUserAdapter for the chapterOption of a StartEPUBChapterMutation chapter. Each nested field should instead use the adapter for its own operation's type. This keeps parsing and serialization tied to the type each field actually declares.

Today ChapterAdapter reads and writes chapterOption through TypenameWithUserAdapter.obj(true).nullable(). The name says nothing about StartEPUBChapterMutation, so it is unclear whether that adapter really produces StartEPUBChapterMutation's chapterOption type. Other adapters have the same pattern: StoryFieldAdapter, TypenameModelAdapter, ListPageAdapter and TypedDetailAdapter are all used for fields that belong to one operation. I want each of these fields bound to an operation-scoped adapter. Here that is StartEPUBChapterMutationChapterOptionAdapter, which probably needs to exist or be checked in the other files.

I keep the wrapping exactly as it is: obj(true) stays buffered, nullable() stays, and the fromJson and toJson sides stay symmetric. That way JSON null still gives null, and what toJson writes still reads back the same. The story field and the ChapterInfoAdapter fragment writing after chapterOption do not change. A test should round-trip a chapter with chapterOption present and with it null.